Several parameter names across the sticker app are meaningless or misleading, for example `i`/`i2` in the video error callback and a constructor parameter that reuses the activity's class name. Rename them to describe what they hold so the code reads correctly and is easier to maintain.

In HgtbMainActivity, the VideoView error listener's `onError` takes parameters named `i` and `i2`. Those values are MediaPlayer's standard `what` and `extra` codes. The body never reads them: it resets the player, stops playback and returns true. So renaming them changes no behaviour. The `LoadStickerPacksTask` constructor names its parameter `HgtbMainActivity`, the same as the enclosing class. That shadows the type name inside the constructor and is confusing. I am calling it `activity`, which matches the `WeakReference` it feeds.

This fits a wider cleanup in the project. The content provider's `s`/`strings` become `selection`/`selectionArgs`, `emailId` becomes `identifier`, and misnamed "installed" flags become whitelist flags. I am only renaming local parameters, so no call sites or signatures seen by callers change. Overrides keep the same types. No new test is needed beyond confirming it compiles and the existing video and sticker-loading behaviour is unchanged.